SafeMediaPlayer's setter overrides for the prepared, completion, error and info listeners wrap whatever listener the caller passes in. If a caller passes null, for example to clear a listener, the player later crashes with a NullPointerException when that event fires. Passing null should be accepted and simply mean "no listener," without crashing.

Each of these setter overrides hands super a wrapper that forwards straight to the caller's listener, and all but the completion wrapper first update internal state through getMPState(). Prepared sets state 3, error sets state 9, and info calls getInfo and marks start-played. Because the wrapper is installed even when the argument is null, the forward call dereferences null as soon as the event arrives. I considered passing null through to super when the listener is null, but that would skip the state bookkeeping. So I'll keep the wrapper and guard only the forward call.

For the void callbacks, onPrepared and onCompletion, I just skip the call. For onError and onInfo, a null listener means "not handled," so I return false. That matches what those callbacks return with no listener present. A test should register null for each of the four listeners, trigger the events, and check that nothing throws, the error and info callbacks return false, and the state updates still happen.